The transaction list fragment still injects the old row icon binder and the old app-state holder. The rest of the list code, including the transaction list adapter, now expects the icon-font applier and the app component. The fragment should inject those so its dependencies line up with its adapter.

Right now TxListFragment has an injected IconBinder in rowBinder and an injected AppState in database. TxListAdapter now takes an IconFontApplier as its row listener. Its providerOf returns AppComponent2, which it uses for category lookups through getSessionModule and getBillDao. The bill list and category detail screens have made the same move to IconFontApplier and AppComponent2. So the fragment is probably the last piece still holding the old types. When it builds the adapter, it would hand over a binder of the wrong type.

The smallest fix is to change the types of the two injected fields and keep their names. That leaves any code that reads rowBinder or database alone. Renaming them would touch more lines and gain nothing. I'll also swap the AppState and IconBinder imports for IconFontApplier. AppComponent2 is already imported. Two things still need a look: whether the injection graph provides both types to this fragment, and whether any code in the fragment calls AppState-only methods on database. A test should check that the fragment injects without error and that the adapter receives the same IconFontApplier instance.